The widget's currency pair is kept separately from the app. When a trip is selected and I change its currencies from the widget settings, the main calculator still shows the trip's old pair. When the trip's pair changes in the app, the widget keeps its own stale pair. While a trip is selected, the widget and the trip should share one pair, so both screens convert the same currencies.

Right now getWidgetSourceCurrency and getWidgetDestinationCurrency only read PREF_WIDGET_SOURCE and PREF_WIDGET_DESTINATION, falling back to DEFAULT_CURRENCY. setWidgetTripCurrency only writes those prefs. The selected trip's own currencies are never consulted, so a trip and the widget drift apart. One fix would be to copy the pair between the two on every change. That creates two sources of truth that must stay in sync. I'd rather have the widget accessors delegate: if getSelectedTrip returns a trip with a non-negative id, read trip.getSourceCurrency()/getDestinationCurrency(), and on write call setTripCurrency with that id. The stored prefs remain only for the no-trip case, which I detect as getId() < 0.

Things to check: every getter now calls getSelectedTrip, which is probably a lookup each time. That is acceptable for widget use. The widget rate probably derives from these getters, so it should follow the trip pair. A test should select a trip, change source and destination through the widget settings activity, and assert that the trip row and MainActivity's upCurrency and bottomCurrency show the new pair. It should also check the rate quote for the new pair. The old swap test, which set both independently, no longer fits.